The fill series dialog no longer builds against the current document model. It reads the book's format options through an options object the book no longer provides. A helper class also needs direct access to the step field. Both need fixing so the dialog compiles and keeps parsing typed step and stop values with the document's number formats, and so focus returns to the step field whenever the dialog is activated.

FillSeriesDialog reads its step and stop values in two places. When the text is not a plain number, each falls back to NumberParser.parse with sheetDoc.getBook().getOptions().getFormatOptions(). The book API has been reshaped across the codebase: getCurrentSheet gives way to active-sheet calls, and format tables and fonts move to new accessors. So the options indirection should become a direct getFormatOptions() on the book. I keep the parsing logic and the null return exactly as they are. Only the accessor path changes.

The window activation listener now takes a FillSeriesDialog owner. It calls requestFocus on the owner's step field rather than going through a static getter on a separate dialog class. I make stepField package-private rather than adding an accessor, which keeps it visible only within the package. A test should check that a non-numeric step or stop string still parses through the book's format options, and that activating the window focuses the step field.